In VipDialog, each button's click handler is named after the other button. The ad button runs a method called "close" and the close button runs one called "show ad". Rename them so each matches its button, without changing what either button does, so nobody "fixes" the wrong one.

Right now showAdButton is bound to onCloseClick, which always calls listener.onDismissed() when a listener is set and then dismisses. closeButton is bound to onShowAdClick, which calls onDismissed() only when hideAd is false and a listener is set. The behaviour is what we want, but each name describes the other button. Anyone reading the bodies would likely conclude the bindings are crossed and swap them, which would break the flow. Swapping only the bindings would make exactly that mistake.

So I keep each method body where it is and swap the two method names, then update the bindings to match. The ad button still notifies unconditionally, and the close button keeps its hideAd guard. The existing comment about notifying only when the ad button is not hidden now sits in onCloseClick, where it reads correctly. Nothing outside the class refers to these private methods. A test should click each button with hideAd true and false and check whether onDismissed fires.